The level controller and the game engine expose accessors whose names say something other than what they return. getAttempts returns the game type. getLevelNumber returns a text id for the level name. getMenuHeight returns a load-step count. highestUnlockedStar returns a world number. On the engine side, getLapsDone returns strokes, getScoreValue returns the seconds left, and getPhaseTicks returns items collected. Star-rating logic and tests that read these values are hard to follow and easy to get wrong. The names should match the golf game's real concepts: game type, strokes, stroke limit, seconds left, worlds and sprites. Behaviour must not change.

GameLevelController has static getters whose names don't match their bodies. getAttempts returns gameType. getLevelNumber returns 165 plus the zero-based level index, which is clearly a text id for the level name. getMenuHeight returns the constant 133, and getBaseGoal returns 50. The engine uses this 50 as the time limit for game mode 2. highestUnlockedStar scans unlockedWorlds from index 3 down to 1 and returns index+1, so it returns the highest unlocked world, and the local called signalStar has nothing to do with stars. getRoundNumber returns roundStars, and tryUnlockStar compares totalStars against getNextWorldThreshold, so it unlocks a world.

The rating code in computeRoundBest-style logic reads engine values through equally misleading names. It calls "rolls" getLapsDone and "allRolls" getTotalLaps, but those return strokes and strokeLimit. In case 2 it calls getScoreValue, whose backing field is rebuilt from the timer digits in updateScore, so it is seconds left. Case 4 calls getPhaseTicks and compares it to 14, but that returns itemsCollected. Game type 3 takes best stars from getHitCount, which returns holesInOne. Anyone reading the rating rules has to chase every getter to learn what is being rated.

I'll rename the identifiers to describe what they return and leave every body alone. The renames are getGameType, getLevelNameTextId, getLoadStepCount, getRoundTimeLimit, getRoundStars, tryUnlockWorld and highestUnlockedWorld, plus the local world. On RaceGameEngine I also rename the scoreValue field to secondsLeft and countMenuItems to countLoadSteps, which adds 163 to an internal count. The help text in the tests already talks about strokes, power and stroke limits. The alternative is comments on the existing names, but callers in other classes would still read getLapsDone at each call site, so comments don't help where the confusion actually happens.

The same mislabelling reaches a few collaborators the controller calls. SoundManager's getSound and fetchSound hand back TileCursor sprites by resource id, and the results are used for star and icon drawing. So they become getSprite and fetchSprite. The panel's getWidth2 and getHeight2 feed drawBorder as plain width and height, so they become getWidth and getHeight. I still need to check that the panel class has no existing getWidth or getHeight with a different meaning. screen.getPanelEntry().getHeight() becomes getPanelFont(), because its height is used as a font line offset. retryLevelStateHelper becomes startHole. These renames have to land in the classes that declare the methods and in every caller. That includes GameStateController, which switches on highestUnlockedStar and fetches sprite 196839. GameStateController's getLimit and getStateIndex look like step counts for its staged build, so renaming them to step-count names there keeps the loader vocabulary consistent.

Edge cases are only about keeping behaviour identical. highestUnlockedWorld must still return 0 when no world above index 0 is unlocked. The loop still exits by setting index to 0. The thresholds stay as they are: seconds-left 0 gives no stars, 1 to 4 gives its band, and 14 items gives five stars. starOverride must still be consumed and reset to -1 after the engine's strokes and stroke limit are read. Nothing numeric changes, so every constant (133, 165, 50, 163 and the resource ids) stays.

The existing PlayTest cases should pin this down. It reads strokes and stroke limit (5, then 4, then 5 again across shrinking par), power thresholds such as 383 and 513, seconds left above 50, six items collected opening the gate, and round stars of 5 or 0. Once the test calls use the new names, passing tests show that the renamed accessors return the same values. Compiling the whole project will catch any missed caller.